The billing tab fragments (Paid, To-pay, Unbilled, Unsubmitted) get their hosting activity through an unclear helper, `m()`. Readers can't easily tell what it returns. These fragments should obtain their context the standard Fragment way. Then the activity lookup for intent extras, the adapters, the layout manager and the loading dialog is obvious and consistent across all the billing tabs.

In PaidFragment, every place that needs a Context or the host Activity calls `m()`. That covers reading "OSCustomerCode" from the activity's intent extras in `onCreateView`, building the `LinearLayoutManager`, creating the `ProgressDialog` in `onPreExecute`, and constructing `CustomerDetailsAdapter` once items load. The name says nothing about what it returns. From how it is used, with `getIntent()` called on its result, it is probably the fragment's activity. I want to call `getActivity()` directly so the dependency is plain and matches Fragment conventions. The same substitution applies in TopayFragment, UnbilledFragment and UnsubmittedFragment, which share the same structure. The newer OsBillsFragment already uses `requireActivity()` for its dialog.

I'm keeping `getActivity()` rather than switching to `requireActivity()`. That makes this a pure clarity change with identical behavior, provided `m()` really just returns the activity, which I still need to confirm. `getActivity()` can return null if the fragment is detached. This matters most for the AsyncTask callbacks: `onPreExecute` and the post-load adapter creation could run after detach. This change neither adds nor removes that exposure, and hardening it would be a separate task. Once no caller remains, I should check whether `m()` can be deleted. A quick check should confirm each tab still reads its customer code from the intent and shows the loading dialog and list as before.